Decoding a truncated "105" message, for example a player-leave message in Phom or Poker VN, or a player list that is one field short, can crash the client with an out-of-bounds error instead of being rejected. Such messages should simply fail to decode and return false.

Every field-count guard in these decoders is off by one. The first decoder splits the data on "/" and rejects arrays shorter than 5. decodeUserOutPhom and decodeUserOutPokerVN reject arrays shorter than 6. The else branches probably read one index past what those limits guarantee, which would be arr[5] and arr[6]. The player-list decoder reads nuser from arr[2 + start] and copies names starting at 3 + start, so the last name sits at index 2 + start + nuser. That needs a length of at least 3 + start + nuser, but the guard only requires 2 + start + nuser. A message exactly one field short passes each check and then throws.

I am tightening each bound by one and leaving the parsing alone. That keeps the existing pattern, where a bad message returns success = false. I still need to confirm which highest index each else body actually reads.

Tests should cover each decoder with an array exactly at the new minimum, which must decode, and one element shorter, which must return false without an exception. They should also cover nuser = 0.